The notification click handler in NotificationBroadcast uses meaningless names for the intents it builds in several message-type branches: ff, n90, n11 and n9. None of them says which notification category it belongs to, and n9 is used in the branch for type "12" while n90 is used for type "9". This misleads anyone reading or editing the switch. The local variables should get names that reflect the kind of message each branch handles: domain, operate, booking and system. Behaviour must stay exactly the same, including the extras, flags and target activities.

In onReceive, the switch on the "msgtype" extra has several branches with the same shape. Each one clears the "showCount" preference and declares an Intent. It points the intent at MessageListActivity when hasUnreadCount() is true and at SplashActivity when it is not. It then sets an "operateid" extra, FLAG_ACTIVITY_NEW_TASK and a "toActivity" string, and starts the activity. The code itself works. The trouble is the names: ff for type "1", n90 for type "9", n11 for type "11" and n9 for type "12".

Those names mislead. n9 sitting in case "12" next to n90 in case "9" invites a reader to assume the wrong mapping. ff carries no meaning at all. The branches already state their purpose in the "toActivity" values ("domain", "operate", "book", "system") and in the inline comment that lists the operateid meanings. The clearest fix is to name each intent after that purpose: domainIntent, operateIntent, bookIntent and systemIntent. Then the variable, the extra and the comment all agree.

The branches are so alike that they suggest pulling them into one helper that takes the operateid and the toActivity string. I am not doing that here. The task is only about readability of names, and this should stay a pure rename that is easy to review and carries no behavioural risk. Merging the branches would also pull in the cases I am not touching, such as "10" and "3". Their bodies may differ in ways I would first need to check. A later refactor can still do that merge.

The edge cases are scope and shadowing. Each variable is declared inside a case body of the same switch without braces, so every name has to be unique across the whole switch. The old names already were, and the new ones are too. I still need to check that nothing else in that switch, such as the case "10" branch, already declares a variable called domainIntent, operateIntent, bookIntent or systemIntent. A clash would not compile. Every use of each old name has to be replaced, including the final startActivity call, or the build breaks. That at least makes a missed rename obvious. The Chinese comment on the operateid line stays as it is.

No other file should need changes, because these are locals. The values are unchanged: operateid 2 with "domain", 1 with "operate", 4 with "book", 5 with "system". The branch conditions, the flags and the preference writes are also unchanged.

A test, if any were written, should check that for msgtype "1", "9", "11" and "12" the started intent carries the same component, operateid, toActivity and FLAG_ACTIVITY_NEW_TASK as before. It should cover both the hasUnreadCount() true and false paths. In practice a clean compile plus a careful side-by-side read of each branch is the main check for a rename like this.